In ActivityTaskRunner, several names say something different from what they hold. The ActivityQueue field is called activityTracker, so it reads like a tracker object and not the queue of pending events that gets filled and polled per activity. The PendingEvent that dispatch takes, and the loop variable that drains the queue, are both called task. That blurs them with the ActivityTask and SdkTask types they get wrapped into. I want these names to match what they are, so readers can follow the dispatch path without mixing up trackers, events and tasks. Behaviour must not change.

ActivityTaskRunner keeps an ActivityQueue in a field named activityTracker. onResume calls setActivity on it and onPause calls clearActivity. dispatch either runs a PendingEvent inline, when running is set and the call comes from runningThread, or enqueues it and calls dispatchToUi. dispatchToUi checks the current activity and then polls the queue in a loop. Each polled event is wrapped in an ActivityTask and passed to TaskExecutor.execute. checkActivity compares the queue's activity and throws IllegalStateException on a mismatch. The object is an ActivityQueue and is used as a queue, so "tracker" is misleading. That is especially true in a codebase where ViewTracker and its activityTrackers cache are real trackers. The PendingEvent parameter and loop variable are named task. That clashes with ActivityTask, the class they get wrapped in, inside the very same statement.

I'm renaming the field to activityQueue. The dispatch parameter becomes event, and the poll loop variable becomes event too. The type names, such as PendingEvent and ActivityQueue, stay as they are. Renaming types would spread into other files and into the public dispatch signature's type, while the confusion sits only in the local names. The parameter name isn't part of the method contract, and the field is private, so callers shouldn't be affected.

Every use must be covered. That means the two lifecycle hooks, the inline path in dispatch (traceStart and onActivity), the enqueue, both getActivity checks in dispatchToUi, the poll loop header in both its init and step clauses, and checkActivity. Missing one would not compile, so the compiler enforces that. The debugMode break in the loop, the try/finally around tracing and the log messages all stay as they are. The same cleanup is going into related classes. FragmentAttachTask's ViewTracker field becomes viewTracker, and in EventManager sessionStore becomes engine and dispatch becomes stopDispatcher. I'll keep the naming consistent with those.

This is a pure rename, so tests should pin down behaviour that must not change. A PendingEvent dispatched with no resumed activity stays queued. After onResume, it runs against that activity. After onPause clears the activity, nothing drains. checkActivity throws when handed a different activity. Existing tests around this runner should pass without edits. If any of them reach the field by reflection under its old name, I'll need to check for that and update them.